The setter methods on ListEditPanelAdapter, and its askToEditItem method, take parameters with meaningless one-letter or generic names such as s and obj. Anyone reading the class, or seeing these methods in an IDE's parameter hints or a property editor, can't tell what each argument means without reading the body. Each parameter should have a descriptive name that matches the property it sets, for example setAddTitle taking an add title, and askToEditItem taking the item. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now every setter in this adapter takes a String named s and passes it straight to a field or a Swing component. setTitledBorderText calls border.setTitle, setAddButtonText calls addButton.setText, setAddQuestion stores into prompt, setEditQuestion stores into newTitle, and so on. askToEditItem takes an Object named obj and hands it to editPanel.askToEditItem. The names say nothing about intent. The mapping is also not obvious in places: the edit question goes into newTitle and the remove question into deleteMessagePrefix. That makes the meaningless names worse, because the parameter is the only place that states what the value is.

My plan is to rename each parameter after the property its setter names: titledBorderText, addButtonText, addQuestion, addTitle, editButtonText, editQuestion, editTitle, removeButtonText, removeQuestion, removeTitle, okButtonText and cancelButtonText. askToEditItem gets item. I could rename them after the target fields instead (prompt, newTitle, deleteMessagePrefix). I won't, because those field names are the confusing part, and the public signature should describe what callers supply. I'm leaving the fields and the explanatory comment alone.

One edge case needs care. In setEditTitle the new parameter name editTitle matches the inherited field editTitle, so a plain assignment would assign the parameter to itself and the field would never change. That assignment has to become this.editTitle = editTitle. None of the other new names clash with a field assigned in these methods, but I should check that no other inherited field happens to share one of them. Parameter names are not part of the Java call signature, so callers and subclasses need no changes. A small test can set each property and confirm the matching component text or field holds the value, with setEditTitle as the case most worth pinning down.